The friends profile screen and the relationship logic that feeds it still use the old UserWithCounts profile model from app.content, while the rest of the app has moved to a profile model in the gohere content package. Two parallel models for the same "user plus follow counts" idea invite drift. The profile screen should read its data from the gohere-side model, with the same behaviour as today: special users show no counts and get the same follow-button handling.

Right now FriendsProfileFragment imports app.content.UserWithCounts, aliased as ProfileData, and branches on profile.isSpecialUser in four places. It passes that flag to updateFollowButtons, uses it to skip building the following/followers titles, and uses it to hide followingCount and followersCount. The relationship code that produces the (profile, status) pair also aliases UserWithCounts, as Relationship. The replacement type is app.gohere.content.UserExtended. Its flag for "this profile carries no counts" is named hasNoCounts, not isSpecialUser. The existing comment already ties the two together: counts are read only for non-special users. So I swap the import and keep the aliases. Keeping the ProfileData and Relationship aliases leaves the call sites alone, and the only code edits are the four reads of the flag. I could add an isSpecialUser shim on the new type instead, but that keeps the old vocabulary alive, so I'd rather rename at the use sites.

The part that needs care is meaning. Everywhere isSpecialUser was true, hasNoCounts has to be true too. Otherwise the count-reading branch, which fails fast on a null count, would crash on special users. Still to check: that UserExtended exposes user.isPrivate and user.hometown the same way, and that the mapper now builds the new type. A test should pin three cases: a special user hides both counts and reads none, a regular user shows both counts, and a private user the viewer doesn't follow gets disabled count views.